The click listener that feeds our item callbacks calls its integer a "position" and warns that it goes stale when items move. The value is meant to be the id of the bound view that was clicked. The name and documentation should say that, so callers stop treating it as an adapter index.

Today PositionClickListener stores an int named position, set once in the constructor. onClick passes it unchanged, with the clicked View, to ItemClickCallback.onItemClick(int position, View view). The class comment tells readers to rebuild the listener when items move, which presents the value as an adapter position. As I understand the callers, the value is probably the id of the bound view whose click this is. The misleading name invites someone to rely on it as an index, and the stale-position warning is about a problem that doesn't fit how the value is used.

I'll rename the field, the constructor parameter and the callback parameter to sourceId. I'll rewrite the comment to say the value is the bound view's id and is fixed at construction. Behaviour stays the same: onClick still forwards the stored int and the view. I'm not adding a second field or method, because the meaning is the only thing wrong. Java doesn't force implementers of ItemClickCallback to rename their parameter, but I'll rename it in each implementer for consistency. Each call site also needs a look to confirm it passes an id and not an index. I'm folding in the nearby field renames to viewCache as part of the same tidy-up. A test should check that onClick hands the callback exactly the constructor's int and the clicked view.